The heading on the "subscribers with job activity" page shows the main filter group's short description as raw markup. Filter values containing characters such as <, > or & break or distort the heading. The description text should always appear literally, exactly as the user entered it.

The page builds the h1 by passing `mainGroup.getDescription(...)` with `DescriptionType.PLAIN_SHORT` as the argument to `Util.format` for the `hosted/viewSubscribersWithJobActivity.msg.activity` message. It then prints the result straight into the output. The description is plain text, and it can carry user-supplied filter values. Any markup-significant characters in it are therefore read by the browser as HTML rather than shown as text.

I'll wrap only the description argument in `Util.encodeHTMLString`, not the whole formatted string. The message bundle entry is probably meant to be emitted as-is, and may contain its own markup or entities that must not be escaped. Because the description type is PLAIN_SHORT, encoding it once is correct. I should still check that neither `getDescription` nor `Util.format` already escapes, or the text would be encoded twice. A test should use a filter value such as `<b>&x` and assert that the heading renders it literally with no element created, while the rest of the message text stays unchanged.